The face-count and ID-card status callbacks are written as raw SimpleObserver and GatewayEncryptionSimpleObserver instances whose onParse takes Object. This loses compile-time typing and triggers raw-type warnings. The callbacks should declare the response type they actually receive, such as JSONEntity<FaceCountBean> and JSONEntity<IDCardStatusBean>.

Right now both anonymous observers are raw types. Their onParse(Object body) receives the response as Object and immediately casts it to JSONEntity<FaceCountBean> or JSONEntity<IDCardStatusBean> before handing it to onParse2. So nothing at compile time ties the observer to the response the API call produces, and the unchecked cast would only fail at runtime. The observer classes evidently already accept a type parameter, since another call site declares a GatewayEncryptionSimpleObserver<JSONEntity<ArrayList<IconFunctionBean>>> field. The fix is to parameterize each anonymous class and narrow onParse to the concrete JSONEntity type.

The existing casts inside onParse become redundant, but they are harmless. I am keeping this change to the signatures only and not touching onParse2. I still need to check that getFaceCount and queryHandheldImgAuditStatus declare compatible parameter types so the generic arguments line up. The same raw pattern exists in other screens (settings, web views, trade type), so those should be converted consistently too. Since there is no behavioural change, a clean compile with the raw-type warnings gone is the main thing to confirm.